The lateral g gauge reads its unit from a preferences field named `lateralUnit`, but that field holds the longitudinal acceleration unit. The name misleads anyone who reads or edits the gauge. It should say what it holds, and the gauge's labels and behaviour must not change.

Today `LateralGauge.draw` passes `AppState.preferences.lateralUnit.getLabel()` to `drawWithGradient`. `update` picks the "+0,6"/"-0,6"/"-1,2" g labels when `lateralUnit.isInG()`. In the settings class, `lateralUnit` is declared as a `LongitudinalAccelUnit`. It is one of several aliases assigned the same `LongitudinalAccelUnit` instance, and none of them is the separate `LateralAccelUnit`. So the name suggests a lateral unit setting that it is not.

I am renaming the alias to `longitudinalUnit` in both the declaration and the chained assignment, and pointing both gauge call sites at it. It is still the same object, so the unit the gauge follows does not change. I am not switching the gauge to the `LateralAccelUnit` aliases, because that would change which preference drives it, and this is only a rename. Any other reference to `lateralUnit` elsewhere in the project still needs a look so the build doesn't break. A test should confirm that switching the longitudinal unit to g still flips the gauge labels on the next `draw`. It should also confirm that the unit label passed to the gradient matches `getLabel()`.